Several methods in PdfUtils copy a parameter into a local variable and then use only the copy. encodeText keeps a text0 alias of decodedText, unicodeToCharCode keeps one of charCodeText, and intToFloatStr saves its result to a temporary just to return it. Similar redundant aliases appear in a few other classes. The copies add nothing: they only make readers wonder whether the original is meant to stay untouched. The wanted outcome is the same code with these needless locals gone, so each method reads directly from its parameter. Behaviour must stay exactly as it is.

In encodeText, text0 is assigned decodedText once and never reassigned. It is read in three places: to build the chars array, either directly or through unicodeToCharCode; to build hexData for the hex form; and in the catch block, where the raw text is escaped. The parameter itself is never reassigned either. Apart from chars, encoded is reassigned, and it starts as a separate copy. So using decodedText everywhere is equivalent. The same holds in unicodeToCharCode, where text0 only feeds toCharArray and length(). charCodeText is final there, so the alias never guarded anything. In intToFloatStr, the str temporary is returned straight away, so I can return the ternary directly. The "1.0" shortcut for val == divideBy stays as it is.

I'm choosing plain inlining over other options, such as marking the parameters final in encodeText, because the aim is less noise, not new constraints. Strings are immutable, so an alias never protected the value anyway. One thing to check in encodeText is that nothing in the try block reassigns decodedText. If something did, the catch path would pick up a changed value. The lines I'm touching show no such reassignment, but I'll confirm across the whole method body. The same tidy-up fits other spots that follow this pattern. These are the s2 temporary in the FieldValue array writer, the currentPath and manager aliases in the file manager classes, the files alias in RecentFiles.updateLocalFiles, and pathRect in DrawingRenderer.renderToObjects. Each one except s2, which holds a call's result, is a read-only copy of a field or parameter.

Since behaviour shouldn't move, tests should pin down the current output. For encodeText, that means a plain ASCII string with a null font, text with a code above 0xFF that forces the hex form with and without always16, and the exception path's escaping of backslashes and parentheses. intToFloatStr should still give "1.0" when val equals divideBy, and the usual formatted value otherwise.